When a transfer order with several detail lines is checked for virtual inventory, the guard's result reflects only the last line. If an earlier borrow-goods line lacks stock but a later line has enough, the shortage goes unreported. The result should be true if any borrow-goods line is short.

The guard loops over the transfer order detail entries. For each one it compares virtualAvailable with the detail's quantity using BigDecimalUtils.le. When stock is short and the key is not a borrow-goods order, it throws a BizException naming the SKU. Otherwise it assigns judge from whether this particular line is short and borrow-goods. Because that is a plain assignment, each iteration overwrites what the one before it found, and the method returns only the last line's verdict.

The fix is to accumulate: OR the current line's condition into the existing judge, so one short borrow-goods line keeps it true. I'll keep the existing ternary form to stay minimal. The throw path is unchanged. A test should cover a multi-line borrow-goods order where a short line comes before a sufficient one and expect true. It should also cover an order where every line is sufficient and expect false. It's probably also worth checking that judge starts as false before the loop.